In FinRequestManager.addRequest, the logic that decides whether a request is the first for its key is more verbose than it needs to be. It uses a mutable flag set from inside the lock, and its two branches both add the request. It should read as one clear expression with no change in behaviour: only the first add for a key triggers a send.

Right now addRequest declares `var send = false` and then synchronizes on finRequestCache. Inside the lock it looks up or creates the list for the key. If the list is empty it adds finRequest and sets send to true. Otherwise it adds finRequest in an else branch, under the comment about the request already having been sent. Both branches add the request, so the only real difference is whether send flips. I can let the synchronized block return the value instead. Evaluating `finRequests.isEmpty()` and then adding in an `also` gives the emptiness from before the insert, and `send` becomes a `val`.

The ordering matters. The empty check must run before the add, and `also` guarantees that. Check and insert stay under the same lock, so concurrent callers still see exactly one true per key while the list is empty. The `if (send)` path after the lock does not change. A test should add two requests for the same key and assert the request lambda runs once. It should also check that after the list is emptied, the next add sends again.